When I follow a room and then leave and come back in, the favorite button in the room's user list goes back to showing the not-followed state. It should show the room's real follow status on entry, with the button reading "取消关注" for a room I already follow. Otherwise users can't tell what they follow and may follow the same room twice.

Today `sendFavoriteStateRequest` in UserListView is an empty method. The view never asks the server whether the current room is followed, so `isAdd` keeps its default on every entry and `updateViewText` draws the button as unfollowed. The follow and cancel-follow result handlers only change the state after the user taps the button, so nothing picks up state that already exists. I'll have the method call `roomRequest.isFollowRoom` with `roomActivity.roomId` converted to a string. I'll also add a main-thread `@Subscribe` handler for the `ISFollowRoom` event. When the request succeeds, it sets `isAdd` from whether `fwstate` equals "1" and then refreshes the text. I compare as `"1".equals(...)` so that a null `fwstate` counts as not followed. On failure I leave the state alone and show no toast, because this is a background lookup and not a user action.

I should check where `sendFavoriteStateRequest` is called from, and that `isFollowRoom` posts an `ISFollowRoom` on the event bus. A test should follow a room, go back to the main activity, enter again, and assert that the favorite button reads "取消关注".